The Instagram login state is saved to and read from SharedPreferences using a bare literal 0 for the mode. A comment explains that 0 means private, but the intent should be clear from the code itself, and it should match how the rest of the app opens its preference files. Nothing about what is stored or how it behaves should change.

Right now saveProperties and loadProperties in InstagramController both call mActivity.getSharedPreferences("Instagram", 0). A comment in saveProperties explains that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. I want to pass Context.MODE_PRIVATE in both places instead. Its value is 0, so the same file opens with the same mode and there is no migration. Writing the constant lets me shorten that comment. I keep its note that the keys must match those read in loadProperties, because that still matters. The class isn't an Activity, so it has to be qualified as Context.MODE_PRIVATE. Context probably needs an import here, which I still need to check.

The same pattern is in the story information activity, where "talvetix_history" is opened with 0. Because that class extends an activity base, it can use plain MODE_PRIVATE. Other calls to getSharedPreferences probably deserve a quick search. No new test is needed. The existing round-trip of INSTAGRAM_LOGIN, INSTAGRAM_ID and INSTAGRAM_USER_NAME should behave the same as before.